The billing details dialog still looks up its call through an older call-lookup method on the SIP call manager, and the dial-keyboard search list uses a differently spelled variant of the same lookup. Lookups by call ID should go through one shared entry point, so that every screen resolves a call the same way and the older, inconsistently named variants can be retired. The dialog's behaviour (bill-to menu, row clickability, arrow visibility, and the display staying untouched when the call is gone) must not change.

The fragment resolves the current call in four places, always through `CmmSIPCallManager.getInstance().getCallItemByCallID(callId)`. These are `showBillToMenu`, the setup that attaches the bill-to click listener, the block that loads billing details alongside the call item, and the display update that toggles `billToLayout.isClickable` and `billToArrowView` visibility. Elsewhere, `PbxDialKeyBoardSearchListView.bindOriginalCallee` uses `getCallItemByCallId`, with a different casing. Two spellings of one lookup are easy to mix up. I want every caller on `getCallItem(callId)` so the manager has one path to reason about.

I am only swapping the method name and leaving each call site's logic alone. Each site already treats the result as nullable. `showBillToMenu` checks for null. The `let` blocks use `it?.isMultiPartyCall() == true` and `it?.isConference() == true`, so a missing call leaves the row unclickable. The details-loading block keeps the bill-to display as it is when the item no longer exists. That means `getCallItem` has to return a nullable call item with the same "not found" meaning as the old method. It also has to return the same object type, so `isMultiPartyCall`, `isConference` and `getCallPathId` still resolve. I still need to confirm both points in the manager. I should also search the project for any remaining `getCallItemByCallID`/`getCallItemByCallId` callers before the old methods can go.

A test should cover three cases. A conference or multi-party call gets the click listener, a clickable row and a visible arrow. A plain two-party call gets none of those. A call ID with no matching item leaves the bill-to display unchanged and does not open the menu.